The lucky numbers widget container builds its child web view fragment with opaque short-named fragment classes, casts the child fragment manager to one of them and calls single-letter transaction methods. It also imports a logger and a parcel helper that the rest of the app no longer uses. This is hard to read and fragile. The fragment setup should read like ordinary AndroidX code and use the same Parcels and DebugLog as its sibling screens. Behaviour should stay the same.

Today showLuckyNumbersWidget builds the child transaction as a d.m.a.a over the child fragment manager, which it casts to y. It calls ft.b with R.id.fl_web_view and the LNWebViewFragment, then ft.e. The parameters are packed into the bundle under "object" with ParcelUtils.wrap. The logger comes from a deep app.support package. None of these names says what it does, and the cast ties the code to one internal manager class. The sibling VelrimexWidgetFragment and ResponsibleGamingSpan are moving to androidx.fragment.app in the same way, so this file should follow.

I will call getChildFragmentManager().beginTransaction(), then add into R.id.fl_web_view, then commit. It has to be add and not replace, because the call is b, not the i that the span maps to replace. A plain commit matches e. That keeps the single insertion into an empty container. On the parcel side, LNWebViewFragment unwraps "object" with ParcelUtils.unwrap, so both ends have to move to org.parceler.Parcels together. A wrap from one library and an unwrap from the other could fail or return the wrong object. DebugLog now comes from helpers.theme, as in the other screens. I still need to check that its calls in this file exist there with the same signatures.

A test should open the widget and check three things. The child fragment manager should hold an LNWebViewFragment in fl_web_view. Its bundle should keep "link", "any_bool" and "any_new_bool". Parcels.unwrap on "object" should give back equal LuckyNumbersParameters.